The code that turns a "url" or "link" destination into an openable address is copied in both the call-to-action screen and the notification helper. The two copies can drift apart. Both paths should share one rule: add https to bare links and lower-case a given http or https scheme.

Right now PulsateCallToActionActivity and PulsateNotificationHelper each build the Uri inline. They check the destination with case-insensitive regionMatches against "https://" and "http://". If neither matches, they prepend "https://". Otherwise they parse the destination and call normalizeScheme, so "HTTP://" links open too. The logic is the same in both places. The differences are only cosmetic: one declares the Uri null first, and the brace style differs. A fix to one copy would easily miss the other.

I'll move this into a static helper on PulsateUtils, next to getGson. I'll document the behaviour there, and both call sites will pass its result straight into the ACTION_VIEW intent. Their flags and try block stay as they are. The notification helper needs the PulsateUtils import.

A test should pin these cases: "example.com" gets https in front, "HTTP://X" becomes lower-case http, and an existing "https://" is kept. Other schemes are worth covering too. Something like "mailto:" still gets the https prefix today, and a null destination would throw, as it already does.